Tapping a push notification sometimes fails to open anything. When the app process was not already running, the tap either crashes or does nothing, because the role used to pick the destination screen is not available yet. The main-screen jump can also fail outright. An order notification that arrives without an order ID also breaks. Tapping a notification should reliably open the right screen, even from a cold start.

In `onNotifyMessageOpened` the routing reads `currentRole` from the `sp` field. Nothing in this method assigns `sp`; put plainly, a tap in a fresh process has not set it yet. So a cold-start tap can hit a null `sp`. The straightforward fix is to load the "userinfo" SharedPreferences from the incoming `context` at the top of the method, next to where `this.context` is stored. I prefer that over relying on whatever other callback might have set the field earlier.

Separately, the main-screen branch calls `startActivity` on `ContextHelper.getContext()` with a bare Intent for `MainActivityNew`. That is probably not an Activity context, and starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add it there.

For template 70281009, the handler does `Integer.parseInt(object.getString("orderID"))`. An empty ID throws NumberFormatException, so I guard that branch with `TextUtils.isEmpty` and only open `ClientOrderDetailsActivity` when an ID is present. `TextUtils` may need an import.

I leave the existing role comparison untouched. It is an odd chain of negated checks joined by OR, and it deserves its own look.

Tests should cover a tap with no prior process state, the main-screen route starting cleanly, and a 70281009 payload with an empty orderID not crashing.